The favorites list in DoStuffActivity can show the wrong events. A user-data row saved against a non-event item with the same numeric id as an event makes that event show up as a favorite. Only rows that actually belong to events should mark an event as a favorite.

Today the favorites query joins Events to UserData only on Events._id = UserData.ParentID and then keeps rows where UserData.Favorite = 1. UserData appears to hold rows for several kinds of parent, told apart by ParentType. So the join compares ids across tables that do not share an id space. A favorited speaker or exhibitor whose id matches an event's _id pulls that event into the list. If an item of another type with the same id is also favorited, the event can even appear twice.

I'll add UserData.ParentType = DataType.Event.toInt() to the join condition, next to the ParentID match. That keeps the query's shape, and the WHERE clause stays only about the favorite flag. Putting the type check in WHERE would work just as well for an inner join. Having it in ON makes clear it is part of what links the two tables. The earlier query in this method that loops over the cursor probably needs the same look.

A test should seed an event plus a non-event UserData row with the same ParentID and Favorite = 1. It should then check that the event is not listed unless its own event-typed row is favorited.